The shared helper class in android.support.v4.media.session that holds the string-builder and hash-step helpers is named just "w". Call sites such as log messages, track labels, and data-class hashCode and toString give no hint of what they use. Give it a descriptive name so readers can follow these calls.

The class "w" holds small static helpers. hashStep adds a string's hash to a running value and multiplies the sum. builderOf starts a StringBuilder from several pieces. prefixNumber puts a label in front of a number, and appendAndBuild finishes a builder. The player activity uses builderOf for the PROGRESS_SKIP_NO_DURATION warning and prefixNumber for the "Faixa " fallback track label. ZapCategory and ZapChannel use these helpers in their hashCode and toString, and EpisodeContextItem uses one in its toString. The one-letter name is the only problem here. The class comment already calls it an outline holder, so OutlinedHelpers fits. I am renaming only and leaving its package and method signatures as they are. That means no behaviour changes and callers only need their reference updated.

A rename touches every reference. In this activity the calls use the fully qualified name, so I update those in place instead of adding an import. The Zap classes import the class, so the import line changes along with each call. EpisodeContextItem also uses the qualified form. Some other caller of "w" may remain, and the build will flag any I miss. A test should pin down that ZapChannel and ZapCategory hashCode and toString give the same results as before, for example the exact "ZapCategory(id=..., name=..., order=...)" string. It should also check that the fallback label still reads "Faixa " followed by index plus one.